The product-reading methods in the database helper give their locals misleading names. The list of products is called `bookList`, and each row object is called `tab1Bo`. The same confusing names appear in the second local database helper, where even the settings list is called `bookList`. A reader has to stop and work out that these are products and settings, not books or tab objects. The `DetailsPo` model also stores the name in a capitalised `Name` field, unlike its other fields. I want the names to say what the values hold, with no change in behaviour.

In this helper, `product_list()` runs "select * from products". For each row it builds a `DetailsPo` and copies productID, productname, productimg, ara_name, s_price and mrp_price into it. It adds the object to a list and returns the list after closing the cursor and database. `singleproduct(String productID)` does the same with a parameterised query on productID, and also copies sku. It logs under the "pp" tag and returns the list. Both name the accumulator `bookList` and the row object `tab1Bo`. Neither name fits: the table is products, and nothing in these methods is about books or tabs.

The problem is only readability. The names probably came over from code written for something else. They make anyone reading the product code hesitate, and they make searching for product handling harder. The sibling helper `LocalDb` has the same pattern in its `product_list`, `settinglist` and `singleproduct`. Fixing one helper and not the other would leave the two inconsistent, so I rename in both. There the settings accumulator becomes `settings`, since it holds setting rows.

I pick `products` for the list and `product` for each row because they match the table name and the method names. Another option is to pull the repeated cursor-to-`DetailsPo` mapping into a shared helper, since the block is copied almost verbatim. That changes structure, though, and the copies differ: `singleproduct` adds sku here, and `LocalDb` adds sold and img. I keep this a pure rename so it is easy to review and cannot change results. Deduplication can come later.

The `DetailsPo` field `Name` is the odd one out among lowercase fields, and a comment exists only to explain that. I rename it to `name` and drop the comment. `setName` then has a parameter with the same name as the field, so the assignment has to become `this.name = name`. A bare `name = name` would silently assign the parameter to itself. I need to check whether anything reads the field directly instead of through `getName`/`setName`, for example in the same package or through reflection-based serialisation. A JSON mapper keyed on field names would see a different key. That still needs a look before I'm confident.

Otherwise everything stays the same. The queries, the column names passed to `getColumnIndex`, the try/catch that logs and skips bad rows, the log tags and messages, and the close calls are all untouched. The return types stay `ArrayList<DetailsPo>`, so no caller needs to change. The locals are method-scoped, and I should confirm that no field or outer variable shares the new names within these methods.

A test should pin down that behaviour is preserved. Seed the products table with a couple of rows and call `product_list()`. It should return one `DetailsPo` per row, with id, name, image URL, Arabic name and both prices populated. `singleproduct` should return only the matching row, with sku set. For `DetailsPo`, `setName` followed by `getName` must round-trip the value. That check is what would catch a self-assignment slip in the renamed setter.